The generated Wire message classes still call the collection-copy and sanitize helpers through the `Internal` object. They should use the top-level functions in `com.squareup.wire.internal` instead, so the generated code matches the current runtime's internal API and compiles cleanly against it.

Right now `SubscribeRsp` imports `com.squareup.wire.internal.Internal` and builds its `ext` map with `Internal.immutableCopyOf("ext", ext)`. The sibling generated messages do the same, and they also call `Internal.sanitize` in `toString`. The runtime exposes these helpers as top-level functions in `com.squareup.wire.internal`, so the `Internal.`-qualified form is the one to move away from. In this class I swap the import for `immutableCopyOf` and call it unqualified. The field name argument and the immutable-copy behaviour described in the doc comment stay the same.

This class only uses `immutableCopyOf` in the lines I'm touching, so I import just that. The other classes, such as `PbLocalNewGameResp`, `VoiceChangerItem`, `EntranceItem` and `SkuInfo`, also need `sanitize` imported. Any remaining `Internal.` references elsewhere in this file would still need the import, so it needs a check that none are left. A compile of all generated messages, plus a check that the map is still copied, is enough to pin this down.